In the WeChatTest test for clicking the WeChat login button when WeChat is not installed, the check that no activity gets started compares against null with a general equality assertion. It should use JUnit's dedicated null assertion, so the intent reads clearly and a failure message is clearer.

The test clicks btnWxlogin without WeChat installed. It asserts the "请先安装微信!" toast, then asserts the progress dialog on MainActivity is not showing. Last, it checks that the application's shadow reports no next started activity, using assertEquals(null, ...). That passes or fails exactly like assertNull would. It is just a roundabout form. Static analysis tools usually flag it, and a reader has to parse the argument order to see that null is the expected value. On failure, assertNull also states the problem more directly.

The fix is to add a static import of Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and call assertNull on the result of getNextStartedActivity. I'm not touching the other assertions or the test setup, and there's no behaviour change, so the test keeps pinning down the same thing: no activity launch when WeChat is missing.